The PAN entry screen can crash, or stack duplicate back handlers, when the fragment's view is destroyed and recreated. Examples are returning from the back stack or a delayed digit-masking callback firing after focus has moved. The back handling and masking should stay tied to the current view and fail gracefully.

Two things in the PAN fragment are tied to the wrong lifetime. A delayed callback started when a digit is typed hard-casts `view` to `EditText` before calling `setDigitMasking`. By the time it fires, focus has usually moved, and the view may no longer be an `EditText`, so the cast can throw. I'll switch to a safe cast and only mask when the view really is an `EditText`. Otherwise the callback does nothing.

The back callback is registered with `addCallback(this, callback)`, using the fragment as the lifecycle owner. This setup code runs on each view creation, while a fragment on the back stack keeps living after its view is destroyed. So each re-creation adds another callback. I'll register with `viewLifecycleOwner` instead, so each callback is removed when its view goes away, and update the comment to match. A test should recreate the view, for example by navigating away and back. It should then check that one back press triggers the handler once, and that a delayed masking call with a non-EditText view doesn't crash.